The player's metadata events are published as the newer MediaMetadata2 type, but the listener adapter still subscribes to and unsubscribes from the old MediaMetadata type. As a result, registered MetadataListeners may never be told of media updates. Metadata listeners should get every metadata update the player publishes, and removing them should work again.

Today addMetadataListener wraps the MetadataListener in an EventListener typed on MediaMetadata. It stores that wrapper in mediaMetadataConsumerMap and registers it on the eventBus under MediaMetadata::class.java. removeMetadataListener takes the wrapper back out of the map and unregisters it under that same class key. The bus dispatches by class. Other parts of the project are moving to MediaMetadata2, so if events now arrive as MediaMetadata2, this adapter probably listens on a key nobody posts to. I am not wrapping or converting the old type. I switch the import, the EventListener type argument, and both the register and unregister class keys to MediaMetadata2, so the two calls stay symmetric.

MetadataListener.mediaUpdated has to accept MediaMetadata2, and I still need to check whether that interface is part of this same move. A test should register a MetadataListener, post a MediaMetadata2 on the bus, and assert the listener receives it. After removeMetadataListener, a second post should not reach it. Removing a listener that was never added passes a null listener to unregister. That behaviour stays the same, and I leave it alone.